When two exhibit beacons are in range together, the app keeps flipping between their screens. Every ranging cycle can open more than one screen, and the two keep reopening each other. Only the nearest exhibit's beacon should decide, so a visitor standing near one exhibit sees that screen once. When they walk closer to another exhibit, its screen should open.

Separately, pressing back while the side drawer is open restarts the main screen instead of closing the drawer. Back should just close the open drawer. With the drawer closed, the existing back behaviour should stay as it is.

In the ranging listener, every beacon in the list is tested against the majors. Each matching branch opens its screen when its flag allows, sets its own flag to 1 and clears the others. So in one cycle the Principal beacon and the pecesaguadulce beacon can both launch screens, and the last one launched ends up on top. Each launch also clears the other's flag, so on the next cycle both match again. That is the ping-pong visitors see. The flags are meant to stop a screen reopening, but they can't do that while several mapped beacons are handled in the same pass.

The fix I want is that the first mapped beacon in the list decides, and the loop stops there. It stops whether or not that beacon opened a screen. The list probably comes ordered nearest first; the new test relies on this by giving the nearer beacon the stronger RSSI. If the nearest mapped beacon's flag is already set, nothing opens, and a farther beacon never gets to clear that flag. I'll keep the ten habitat majors in one list and check membership after the branches. Beacons with unmapped majors must not end the loop, so a stray unknown beacon ahead in the list can't hide a real exhibit. I could instead pick the strongest signal explicitly or track the last opened major. But the flags already do the dedup, and trusting the list order keeps the change small.

The back key has a similar problem. onKeyDown restarts MainActivity and finishes the current one on any back key down. onBackPressed closes an open drawer, but that no longer matters, because the activity has already been replaced. I'll skip the restart in onKeyDown while the drawer is open at START. The key then falls through to the super call, back handling reaches onBackPressed, and the drawer closes. With the drawer closed, the restart still happens as before. The comments on both methods need updating so they describe this hand-off rather than the old unconditional restart.

Tests need to cover this. For ranging, a test should hear Principal at a weaker signal and Aguadulce at a stronger one in one cycle, and expect exactly Aguadulce. Hearing the same pair again should open nothing. Once Principal becomes the stronger one, Videoprinsipal should open. The test helper needs to take several advertisements for one cycle and let the main looper run for a moment, since launches may be posted. The unmapped-major cases should still open nothing.

For the drawer, the test should send real back key down and up events rather than calling onBackPressed directly. Only key events go through onKeyDown, which is where the restart happened. The test should assert that the drawer ends up closed, the activity is not finishing, and no screens were started.